When an element of a list is moved or reinserted in the same list, its reconstructed text comes out wrong in two ways. First, an annotation written right after the element (such as `{sort("OrderByElem")}`) is treated like a trailing comment, so it ends up after the separator instead of right behind the element. Second, the element's continuation lines and its own-line comments lose the layout they had, because they are re-indented to the target indent. A node read from the list it goes back into should keep its lines exactly as written, and a node moved elsewhere should shift from its origin indent to the new one.

Today `text` builds the node's text either from its origin through `construct_text_from_origin_3_0` or by pretty-printing. In front of it, it puts the comments from `comments`, which strips the node's origin indent from their lines. Behind it, when no separation is given, it appends whatever `commentsAfter` returns. At the end it calls `replace_indentation_0_2` with the given indent against `trans.const394`, so every line after the first simply gets the target indent added. That call assumes the lines start with no indent at all. Text cut from the origin has had its indent taken off by correct indentation, and the comments had theirs stripped by hand, so the two are only consistent in that narrow sense. Nothing in it knows where the node came from.

That is the root of the indentation problem. If a node is read back into the list it came from, its original relative layout should survive. For example, a `Desc(` whose inner line is indented two more than the element should not be flattened. I want to work in terms of "from the origin indent to the target indent" instead. I start from `origin_indent_0_0` of the origin, called `from`. Then I put back the indent that was taken, which is `correct_indentation_0_1.indent` when the text came from the origin, or the origin indent itself for printed text. After that, one `replace_indentation_0_2` goes from `from` to `lines`. `lines` is `from` itself when the caller names the list the node goes into and `get_parent_0_0` of the origin is that list, and the given indent otherwise.

This is better than keeping the old "strip then add" approach and special-casing the comments. The comments can stay at the origin indent: an own-line comment gets its line break followed by the origin indent, and the whole block is shifted together with the text. `comments` therefore takes that indent and no longer does its own replacement. When there is no origin indent, `from` falls back to `trans.const394`, and the outcome is probably the same as the old behaviour.

For the annotation, I split the string from `commentsAfter`. The part up to the annotation's end goes straight after the text, and the rest is handled as trailing comments exactly as before. When a separation is given, that rest goes into the separation and not behind the text. The split point needs a helper that finds where the annotation ends; it should be zero when there is none, so plain nodes behave as before.

To pass the target list without breaking callers, I keep the existing signature and delegate to an overload with an extra argument, null meaning "unknown list". Callers that do know the list need updating. `create_textchange_insert_at_end_3_0_lifted1` should pass `origin_node3.value`, and `joined` in `construct_text_from_origin_3_0_lifted1` should receive the parent where the element stays in its list. That sibling code and the list-structure code around `//` comments after a separator on their own line probably need matching care, since line comments must keep their line breaks wherever they land.

Tests should pin down several cases with order-by lists. A moved element keeps its `{sort(...)}` annotation right before its comma. An element moved to the front or end keeps its own-line `//` comment and its multi-line text as written. A `//` comment at the end of a line keeps its line break when the elements after it are removed, in both comma-first and comma-last layouts. And a `//` comment after a separator on its own line does not leak into the separator inserted elsewhere.